The code in FirmaXML that reads the RUT and the issuer RUT from a certificate's subject alternative names is wordier than it needs to be. It uses throwaway names like aux1, pri and oct, and a temporary variable that only gets returned. The same extraction appears in KSEntry with the same clutter. I'd like both places tidied so the alt-name parsing reads clearly and the two classes look alike, with behaviour left exactly as it is. Extracting the RUT and the issuer RUT must not change.

At present, each loop over the subject or issuer alternative names in FirmaXML calls getAltnameSequence, skips null results, and casts element 1 of the sequence to DERTaggedObject under the name aux1. It then calls KSEntry.getIA5String on it and stores the result in a DERIA5String named pri, only to call getString on it on the next line. The private helper getAltnameSequence reads one DERObject into oct, wraps it with ASN1Sequence.getInstance into seq, and returns seq. None of this is wrong, but the names tell a reader nothing, and the intermediate variables add lines without adding meaning. KSEntry has the same pattern.

I plan to rename the tagged object to valor, since it is the value part of the otherName, and to chain getIA5String(valor).getString() directly. In the helper I'll rename oct to obj and return ASN1Sequence.getInstance(obj) directly. With pri gone, FirmaXML no longer needs its DERIA5String import, so that import goes. DERTaggedObject and DERObject are still used and their imports stay. I'm making the same edits in KSEntry so the two copies stay parallel. Merging them into one shared helper is tempting, but that is a larger structural change than this cleanup calls for.

Behaviour must stay identical, including the edge cases. A null sequence is still skipped with continue. A tagged value of an unexpected type still fails in the cast or inside getIA5String, just as before. Malformed DER still surfaces as an IOException from readObject. A test should build a certificate whose subject and issuer alt names each carry an otherName holding an IA5String. It should check that setRut and setRutEmisor receive those strings, both before and after the change.